When the process keeps running past midnight, the relative date label from Spot11Util.getTimeDate goes wrong. It still treats the day of the first call as "today", so fresh timestamps stop showing "今天". The label should always follow the current clock, however long the process has been up.

Right now getTimeDate fills the static Calendar currentData only when it is null. That happens on the first call, and it is never refreshed after that. Every later comparison is made against the first call's date, so after midnight a timestamp from right now is compared with yesterday and misses "今天". The existing javadoc on currentData even describes this behaviour. I'll set currentData from Calendar.getInstance() and System.currentTimeMillis() on every call, and update the comment to match. Keeping a cache and checking for a date change would also work, but it costs more than a Calendar per call is worth. I'm keeping the field rather than moving to a local so the rest of the comparison code stays untouched. The early return for an empty timestamp stays before the refresh.

The test should seed currentData with yesterday through reflection, to act like a process whose first call came the day before. It then asserts that a stamp for the current second, in seconds, still gives "今天". A finally block resets the field to null so other tests aren't affected.